Every screen that talks to the server goes through a request helper whose class and send method have meaningless names (`w1_2` and `b()`). Reading call sites like MyEarning's earnings load and date-filter search gives no hint that they fire a network request. The helper should have a descriptive class name and send method, used the same way everywhere, with request behaviour unchanged.

Today MyEarning builds the helper twice, passing the activity, itself as listener, ApiUrls.myEarningUrl, the params map and a boolean. The first load passes false, and the date-filtered search passes true. It then calls `b()`. The names say nothing, so each reader has to open the helper to learn that `b()` sends the request. I'm renaming the class to ServerRequest and the method to send. I'm not adding a wrapper or an alias, because the helper is used across many activities: MemberReport, DTHCustomerCare, EKYC, AddMoney and others. One consistent name fixes all of them at once.

The rename has to cover the class declaration, its file and every import and call site, or the build breaks. Constructor arguments stay exactly as they are, including the boolean flags and the date params encrypted with AppUtils.encryptString. The package it lives in still deserves a look, but moving it is a separate step. There is no behaviour change to test. A successful build is the check, plus a quick pass confirming that both MyEarning requests still reach onResponse as before.